When the app starts with a session that is already signed in, the route is refreshed but the periodic background refresh job does not seem to be queued. The route should then only update again after a fresh sign-in. Startup with an existing session should behave like a normal start: refresh the route and keep it refreshing in the background.

In RouteStopsManager.startup(), when UserSession.isLoggedIn() is true, the MainScope coroutine calls only refreshRouteData(). That fetches the route once and does nothing more. The fuller startup path, startupCoroutine(), is probably what the sign-in flow relies on, and I expect it to both refresh and enqueue the work under REFRESH_WORKER_ID. I still need to confirm that it does not repeat anything startup() already does. Swapping the call is better than adding a separate enqueue in startup(), because it keeps one definition of what a start involves. I am assuming the worker is unique work, so enqueueing it again should not stack duplicates.

For the test, I'll extend SignInTest. After the view model has loaded stop-105 and its three children, I call RouteStopsManager.startup() while the session is still live. Then I wait until WorkManager reports a unique work entry for REFRESH_WORKER_ID in the ENQUEUED state. That pins down that a logged-in start leaves the refresh worker scheduled.